In TrackEntity, the loop that converts track points to Baidu coordinates and collects their bounds names its bounds builder with a single letter. This makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

The loop creates a CoordinateConverter set to GPS and a LatLngBounds.Builder called b. It skips points whose longitude and latitude are both 0. Each other point is converted, and the point's latitude and longitude are overwritten with the converted values. The converted LatLng goes into the builder. Then setBounds is called with a fresh build, so the bounds cover every point accepted so far, and the LatLng is added to lines. When no point is accepted, bounds stays null.

The only problem is the name b. I'm renaming it to builder, the name that matches its type, and keeping the reassignment from include and the rebuild on every point untouched. Moving the build out of the loop would change the null-bounds case, so I'm leaving it alone. This is a pure local rename, so nothing outside the method needs updating. Existing behaviour tests are enough: the bounds and converted points come out the same, and bounds is still null when every point is 0,0.